The task centre screen no longer builds. The shared base activity, the HTTP request helper, the toast, dialog, image and profile utilities, and several destination screens (identity verification, nearby, good-review) have been moved into a reorganised package layout with new names. Other screens are being updated to match, but this one still points at the old locations and old member names. It needs to compile against the new layout while every task tile keeps doing what it does today: the same toasts, the same destinations and VIP types, the same invite and share flows, and the same refresh behaviour.

This activity drives the task centre. It loads task state through one HttpRequest callback that branches on a request type. A non-zero msg.what closes the screen only when the type is 1, and claims of type 3 or 4 show "领取成功". Each tile checks whether its task's getOk() is exactly "0". If so, it sends the user somewhere. Otherwise it calls showTaskCompletedToast. Today all of this goes through the old helpers: ToastUtil, DialogUtil, ProfileUtil and ImageCompressor.TouchEffectListener. It also relies on the inherited titleView, launchActivity, finishWithAnimation and applyPushAnimation. The shared code has moved under utils and activity.base, so none of those references resolve any more.

The fix is mostly mechanical. The imports move to the utils package, utils.common.HttpRequest and activity.base.BaseActivity. Calls are renamed to the new helpers: ToastUtils.show, DialogHelper.showThreeButtonDialog with its OnDialogChoiceListener.onChoice, ImageUtils.ButtonTouchListener for the share icons, and the base class members openActivity, exitWithAnimation and titleText. The other screens migrated in the same sweep use the same names, so following them keeps things consistent. I would rather not add a local compatibility shim. The old packages are going away, and shims would only hide the moves.

A few spots are less mechanical. The old HttpRequest call passed false, null, null, true, false before the callback, and the other migrated screens now call the four-argument constructor. I'll do the same here. I still need to check that the short constructor's defaults match those flags, especially for progress display and caching, because the pull-to-refresh spinner is stopped inside the callback. The two VIP tiles currently build an Intent for OpenServiceActivity with "type" set to "9" or "6" and then apply the push animation. UserResourceHelper.openVipPage takes the type string, so one call keeps the same types. I should confirm that it also applies the transition. The photo tile used ProfileUtil.start with getUser2().getUid() and becomes UserResourceHelper.openUserDetails. The user reads move from user and getUser2() to the inherited userInfo field. That field is probably populated by the base class the same way getUserInfo() is elsewhere, but I need to verify it is non-null when the tiles are tapped.

The destination screens are renamed as well. Publish_ShenFen_Activity becomes Mine_ShenFen_Activity for both the authentication tile and the video tile, Home_FJ_Activity becomes Home_H_FuJin_Activity, and MyHaoPingActivity becomes Mine_HaoPingActivity. SheQu_ZHQ_Activity keeps its name but now needs an explicit import from the shequ package. The collection tile must still open its target and then close this activity. The video tile must still show "正在审核……" when Card_car equals "0".

One gap needs attention. The contacts tile currently calls new DialogUtil(this).inviteContacts(user.getPhone(), user.getExpand6()), and I have not found a matching method on DialogHelper yet. If I drop the call, that branch does nothing and a user with an unfinished contacts task gets no response at all. That is a regression. I need to look further for the replacement, or port the behaviour, before considering the screen done.

Tests should pin down the following. The screen compiles, and its title reads "任务中心". A failed type-1 load closes the screen, while a failed claim returns quietly. Claims of type 3 and 4 show "领取成功". Every completed tile shows the completed toast. The VIP tiles open with types "9" and "6", and each remaining tile reaches its renamed destination. The invitation dialog's "邀请" choice still opens the share sheet in mode 2, and the contacts tile still gives the user a visible response.